When a driver re-signs from the DVIR screen, the user saved from the server's reply loses the phone's user token and local password. The phone effectively drops its sign-in, and the next DVIR no longer reaches the server. The phone's sign-in should survive a signature update.

SignatureActivity currently takes the user returned by the server after a signature upload and saves it with save(true) before finishing with RESULT_OK. That reply carries neither the user token nor the local password, so the save overwrites both with empty values. Later calls, such as the next DVIR upload, probably lose their authentication. I could re-read the token elsewhere, or patch the upload paths. The simplest fix is to copy mUser's user token and local password onto the returned user before saving, because mUser is the phone's signed-in record. That keeps every other field the server sends.

In DvirTest, the test already asserts, partway through, that RegisterDvirActivity launched SignatureActivity with extra_update_signature, and then goes on. I'll extend it so the driver actually draws a signature. The test should wait until the signature screen finishes, then feed RESULT_OK back to the register screen. The rest of the flow then exercises a DVIR sent after the re-sign, which should pin down that the sign-in survives.